When the phone loses or regains its internet connection while the app is open, nothing happens on screen. The app should notice connectivity changes as they happen and let the current screen show or hide its no-internet dialog, so users know why requests are failing.

Right now BaseApp's onCreate restores temp data and initializes UserVoice, but nothing listens for network changes. Screens can only check connectivity when they happen to ask, so a drop mid-session goes unnoticed. I'll add a small BroadcastReceiver that reads the active NetworkInfo, treats a null network as offline, and passes isConnected to whatever BaseActivity.getCurrentActivity() returns, skipping it when that is null.

I'm registering the receiver dynamically from the Application with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION rather than declaring it in the manifest. Newer Android versions probably don't deliver that broadcast to manifest-declared receivers, and tying registration to the app process also avoids re-registering it in every activity. BaseActivity will need onConnectivityChange and a current-activity accessor. A Robolectric test should set the shadow ConnectivityManager's active network to null, send the broadcast, and check that the no-internet dialog appears, then disappears once the network is back.